When an action opens a course category detail page, the page gets only the category id. Nothing it already knows about that category comes with it, so the page may start with no data. The detail screen should open with the category's details available right away.

Inside Action, when action.category is non-null, the code reads ccid with getInt("ccid") and routes through ARouter to "/course/activity/category/detail" with only that int as the "Category" extra. The full category JSON is on hand here but gets thrown away. The detail screen probably looks up the category by id in some shared store, and it finds nothing when the category has not been loaded before.

I could pass the whole object through the route, but the screen is keyed on an int id, so changing the extras would break its contract. Instead I parse the JSON into a CourseCategory and register it with CourseCategoryManager.instance().addItem before navigating. The screen can then resolve the id to real data. I still need to check how CourseCategory.parse and addItem deal with missing fields or a ccid that is already present. A test should check that after this branch runs, the manager holds a category with that ccid.